Main2Activity is full of bare integer literals passed to Android framework calls. Examples are the shared-preferences mode 0, progress style 0, layout params of -2, text alignment 4, span flag 18, and drawer lock modes 0 and 1. A reader cannot tell what these numbers mean without looking up the framework source, and a wrong value is easy to miss in review. Replace them with the named platform values so each call's intent is readable. Runtime behaviour must stay exactly the same: same preference mode, same spinner, same badge layout and alignment, same drawer locking.

Today this activity passes raw numbers wherever the Android APIs expect named values. The logout path opens "ViewNamePreferences" and "instance_id_pref" with mode 0, and unregisterNetworkReceiver opens "myPref" with mode 0. initProgressDialog sets progress style 0. The notification badge gets FrameLayout.LayoutParams(-2, -2) and setTextAlignment(4). The nav menu header span uses flag 18, and setDrawerLockEnabled switches between lock modes 0 and 1. The code works, but every one of these needs a trip to the docs to understand, and nothing stops someone from changing a 0 to a 1 without noticing what that means.

The fix is to swap each literal for the constant the framework defines with that exact value. Mode 0 is Context.MODE_PRIVATE. Progress style 0 is ProgressDialog.STYLE_SPINNER. -2 is ViewGroup.LayoutParams.WRAP_CONTENT. Alignment 4 is View.TEXT_ALIGNMENT_CENTER. Lock modes 0 and 1 are DrawerLayout.LOCK_MODE_UNLOCKED and LOCK_MODE_LOCKED_CLOSED. I could pull these into private constants in the class, but that would just add another layer of names over ones the platform already provides. Referencing the framework constants directly is clearer and stays correct if someone reads the docs.

The span flag needs the most care. Spanned.SPAN_INCLUSIVE_INCLUSIVE is 0x12, which is 18 in decimal. So it matches the current behaviour bit for bit, even though the name might surprise someone who assumed exclusive bounds. I keep it as inclusive-inclusive because the goal is readability, not changing how the title span grows on edits. The ForegroundColorSpan and AbsoluteSizeSpan calls in the same method pass flag 0. That is not a named Spanned constant, so I leave those alone rather than invent a meaning for them.

Supporting imports come next. Spanned needs a new import. Context, ViewGroup, View, ProgressDialog and DrawerLayout are probably already imported, since the class already uses View.GONE, ProgressDialog, and drawerLayout, and it extends an activity. Context and ViewGroup are worth a quick check, though, since I only see their use in these calls. The FrameLayout.LayoutParams constructor accepts ViewGroup.LayoutParams.WRAP_CONTENT because FrameLayout.LayoutParams inherits from it, so using the base class name is fine. No other file should need to change.

Edge cases are minimal because every constant has a compile-time value equal to the literal it replaces, so behaviour cannot drift. The only real risk is picking a constant with the wrong value. The likeliest mistakes are the span flag and the alignment constant, since View.TEXT_ALIGNMENT_CENTER is 4 but Gravity.CENTER is a different number. I double-check both.

For tests, the useful thing to pin down is that behaviour is unchanged. Preferences written through these handles should still be readable under MODE_PRIVATE. The progress dialog should show a spinner. The badge should wrap its content and be centred. setDrawerLockEnabled(false) should leave the drawer locked closed, and setDrawerLockEnabled(true) should unlock it. A Robolectric or instrumentation check of the drawer lock mode and the badge's text alignment would catch a wrong constant choice cheaply.